The date helpers in DateUtil crash when they get a date string they cannot parse, such as an empty value or one in an unexpected format. The relative-time formatters and reformatDateTime pass a null date straight on and throw, which brings down whatever screen is showing the list. They should degrade gracefully instead: show the original text, or an empty or default value, and never throw.

Each relative-time method calls parseDate with a fixed pattern, either "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss", and uses the resulting Date right away for time arithmetic against today. When parsing fails, parseDate probably returns null, so oldDate.getTime() throws a NullPointerException. reformatDateTime has the same fault: it hands the parse result directly to new SimpleDateFormat(format).format(...). My fix is an early return right after parsing. The two "HH:mm" variants return the raw stringDate. The seconds variant returns its formattedDate local, which is whatever value it already holds at that point. For reformatDateTime I route through formatDateWithPattern, which I need to check or write so that it handles a null Date without throwing.

I am not wrapping everything in a try/catch, because an explicit null check keeps the control flow clear and does not hide other bugs. The todayDate() parse is left alone, since that format is fixed by us. Tests should pin down that an empty string, a malformed string, and a string with the wrong pattern come back without an exception, and that valid input still gives the same output as today.